When uploading a store check photo fails, the loading dialog closes but the user sees nothing else. The user may think the upload worked. A failed upload should show a clear error message ("上传失败") on screen. The image URL fetch screen should behave the same way.

Right now the upload runs off the main thread and calls PostObjectSample.postObject(postParam). On success it builds a Message and sends it through handler, which leads to the URL being domain + "/" + dir + name. On any exception it logs through LogUtil.e and posts hideCompressLoading() to the handler, and nothing more happens. The view never learns of the failure. The comment above the try block says this outright: no message is sent.

I'll keep the failure path inside the same handler.post so everything still runs on the main thread. The runnable will hide the dialog and then call mView.showError("上传失败"). I'm not adding a failure Message type to the handler's switch, because a single lambda is simpler and keeps both UI steps together. I'll update the comment to match.

FetchImageUrlPresenter has the same catch block and needs the identical change. mView may be detached by the time the runnable runs, so whether BasePresenter guards against that still needs a look. A test should force postObject to throw and check that the loading is hidden and showError gets the message.